The lesson detail loader still calls its identifier a class schedule id and its last argument `openType`. Both names no longer say what callers actually pass: a course detail id and a debug flag. The parameters and their documentation should use the right names so readers and callers aren't misled. Behaviour should not change.

Today `loadLessonDetail(type, classSchId, openType)` passes `classSchId` and `openType` on unchanged. For type 5 it goes to `getCourseDetailV3` and `listSchedSpan`, and for type 6 to `getAcxCourseDetail` and `listClassCampSchedSpan`. The id is really a course detail id, and the second argument to the detail calls acts as a debug switch. So the names `classSchId`, `openType` and the KDoc "课表Id" describe the wrong thing. I rename them to `courseDetailId` and `debug` and update the doc line to "课程详情Id". The routing by `type` and the argument order stay exactly as they are.

I keep this a pure rename. I don't change types or split the id per branch, because both branches use the same value for the detail and schedule requests. Kotlin callers that use named arguments would break, so I still need to search for `classSchId =` or `openType =` at call sites. Positional callers are unaffected. The `StudentApi` parameter names probably deserve the same look, but I leave them for later. A test only needs to confirm that types 5 and 6 still forward the id and flag to the same endpoints.